When the caret sits after the last character of a text, choosing a justification such as centre does not change the last paragraph, which is where the caret is. That paragraph should take the new alignment and earlier paragraphs should stay as they are. This matters because users often type at the end and then align.

In TextPane.setParagraphAttributes, when the text is editable, I apply the attributes starting at getSelectionStart(). The length is at least 1, so a bare caret changes the paragraph that contains it. When the caret is at getLength(), though, the start offset is past the last character, and the last paragraph is probably not changed. I will clamp the start to Math.min(getSelectionStart(), Math.max(0, getLength() - 1)). Then a caret at the end counts as being in the last paragraph. The Math.max(0, …) keeps an empty document at offset 0 and avoids a negative offset. The length expression stays as it is. I will also update the comment.

The test sets the caret to TEXT.length() and centres the text. It then checks that the paragraph containing "Go" is centred and that the first paragraph is still left-aligned. Next it moves the caret to 2, aligns right, and checks that paragraph 0 is now right-aligned, so a caret inside the text still works as before.